The incoming/ongoing audio call screen has several loose ends. While a call is ending, only the hang-up button is disabled, so reject or answer can still be tapped while the end is processed. The phone-area lookup builds its request URL from the raw number, so numbers with characters like "+" or spaces break the query. After a permission prompt, the contact-name lookup and the missing-microphone warning run only if the first permission was granted. And if the screen is destroyed while a call is still live, the call is never dropped. All of these should behave correctly.

In the ending state (case 3) the UI only calls endCallTab.setEnabled(false) and leaves every tab visible. termTab and answerTab stay enabled, so a user can still reject or answer an incoming call in the gap before the end message arrives. That can send conflicting actions for a call that is already going away. I will disable termTab and answerTab in the same case and reword the comment to match. I am not hiding the tabs because the comment says on purpose that they stay visible.

lookupPhoneArea appends phoneNumber straight onto the query string. A leading "+" would be read as a space, and other characters could break or change the query. Wrapping the number in Uri.encode fixes this. I need to check that android.net.Uri is imported in this file.

In onRequestPermissionsResult, the READ_CONTACTS check that triggers lookupContactName, and the RECORD_AUDIO check that shows tip_permission_voip, both sit inside the branch where grantResults[0] is granted. If the first permission is denied, neither runs. The user gets no warning about the microphone, and a contact permission granted in the same request is ignored. Both checks already ask ContextCompat for the current permission state rather than reading grantResults, so they can safely run after the if/else. Then they run on every result, and super is still called only in the else branch as it is now.

In onDestroy, a non-negative callId means the SDK never reported termination. Today the code only resets ringing and the active flag, so the call probably stays up on the SDK side with no UI. I will call EbCallDelegate.droped(callId) before setting callId to -1, but only when !isChangingConfigurations(). A rotation recreates the activity, and dropping the call then would be wrong. Tests should cover these cases. Destroy with a live call and no config change calls droped exactly once, and a config change does not call it. The ending state leaves all three buttons disabled. A number with "+" is sent percent-encoded. A denied first permission still shows the toast when RECORD_AUDIO is missing.